Two test classes each keep their own private copy of the code that looks up the fragment currently shown in the activity's content container. One returns Fragment and the other returns Object. This shared lookup should live with the other test helpers so that the tests assert the current screen in the same way.

AdNetworksTest and JobsTest each define a private static content(GameActivity) that asks the support fragment manager for the fragment in R.id.content. The bodies are identical, but the return types differ: one gives Fragment and the other gives Object. Both classes already use Host for start, idle, answer and text, so Host is where this belongs. I'll put a public static content there that returns Fragment, which keeps instanceof checks against GameOverFragment and GameFragment meaningful.

I'll type the parameter as FragmentActivity rather than GameActivity. The helper needs only getSupportFragmentManager, and the wider type leaves it open to any other activity that hosts R.id.content. That means Host needs imports for Fragment and FragmentActivity. AdNetworksTest loses its now unused Fragment import. Both tests drop their private copies and call Host.content instead. Behaviour doesn't change: it still returns null when the container is empty, and the existing assertions about which fragment is showing after restart and after pause and resume remain the checks.